The generated data-binding classes call library helpers by short, meaningless names such as g_2.e() and ViewDataBinding.v(...). That makes inflation code hard to read and maintain. The calls should use descriptive names that say what each helper does, across every binding class, with no change in behaviour.

In this binding class, the three-argument inflate first calls androidx.databinding.g_2.e() and ignores its result. It then delegates to the four-argument form with a null component. That form casts the result of ViewDataBinding.v(inflater, R.layout.download_settings_view, parent, attachToParent, component) to DownloadSettingsViewBinding. The names tell a reader nothing. The sibling bindings show the same helpers as getDefaultComponent and inflateInternal, and their Impl classes also use mapBindings, invalidateAll, requestRebind and executeBindings. So I switch this file to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the arguments and the null component exactly as they are.

I don't add a wrapper or alias, because it would only leave two names for one thing. The change has to cover every binding that uses these helpers at once, including the imports in files that import g_2, or the build probably breaks. A test should check that inflating through either overload still returns a DownloadSettingsViewBinding for the same layout.